The WeChat login tests skip the piece they are supposed to cover. The helper that fakes WeChat's reply hands LoginActivity a ready-made intent holding a nickname, avatar URL and unionid, so WXEntryActivity never runs. Its handling of the SDK response, the code exchange with the server, and the intent it builds are all untested. Nothing checks what happens when the user refuses authorisation either. The tests should drive the real WeChat callback path from start to end. They should also prove that a refusal leaves the user logged out with the login screen still open.

Today fromWeChat(unionid) checks that LoginActivity is declared singleTask. It then calls login.newIntent with an intent I build by hand, carrying successed=0, a fixed nickname "微信昵称", a head image URL and the unionid. That intent is only my guess at what WXEntryActivity produces. If WXEntryActivity changes its extras, fails to exchange the code, or mishandles errCode, these tests still pass. boundWeChatUserLogsIn and newWeChatUserBindsAPhone therefore show only that LoginActivity reacts to a hand-made intent. They say nothing about the WeChat flow itself.

The cause is that the test steps in one hop too late. What WeChat really gives the app is a SendAuth.Resp, serialised into a Bundle and delivered through the SDK's MMessageActV2 channel to the entry activity. I want the helper to take the place of the WeChat app at that point and no later. So it builds a SendAuth.Resp with errCode ERR_OK and a code, or ERR_AUTH_DENIED when the code is null. It writes the response with toBundle, adds the "wx_token_key" entry the SDK channel puts on every message, and sends it with MMessageActV2.send against main's package name. From there Robolectric picks up the started intent and I build WXEntryActivity from it with setup(). Then I pump the looper so the code-exchange request to the test server completes. Finally I pass the next started intent, the one WXEntryActivity actually produced, into login.newIntent and pump again. I keep the singleTask assertion, because delivering that intent to the open LoginActivity is only correct under that launch mode.

I could instead construct WXEntryActivity with an intent and call its onResp directly. That skips the SDK's parsing, and parsing is exactly where a real integration breaks. Going through MMessageActV2 costs little and tests what the device will see.

Since the helper now takes a WeChat code rather than a unionid, the server side has to mint one. The test server needs a wxCode(unionid) that registers a code and returns it, and that has to exist on the ServerTest fixture. The two call sites then become fromWeChat(server.wxCode("wxunion0006")) and fromWeChat(server.wxCode("wxunion9999")). The assertions that follow, the "登录成功" toast with mobile 13800000006, and the bind-phone title "绑定手机后继续", stay as they are. Those results now depend on the server resolving the code to the right unionid.

For the refusal case, boundWeChatUserLogsIn first calls fromWeChat(null). It asserts that GlobalVar.getUserInfo().isLogin() is false and that the login activity is not finishing, then goes on to the successful exchange in the same activity. That pins down that a denied response neither logs the user in nor tears down the screen, and that the screen can still complete a later WeChat login. One thing to watch: after a denial, WXEntryActivity may or may not start LoginActivity. If it starts nothing, getNextStartedActivity returns null and newIntent would be handed null. I need to check what WXEntryActivity does on errors and make sure the helper copes either way.